If the video screen is closed while the video address is still being resolved, the download request keeps running and its result is simply ignored. The request should be stopped when the screen goes away, so no network work or playback setup happens for a screen that no longer exists.

Right now onDestroy sets a destroyed flag and drops the videoRequest reference. Both callbacks, onResponse and onErrorResponse, check that flag before calling playVideo. The request itself is never stopped. It stays in the shared request queue, runs to completion, and delivers to listeners that throw the result away. The flag only hides the symptom.

I'd rather cancel the request in onDestroy. videoRequest is cleared in both callbacks, so if it is still non-null at destroy time, it is in flight. Volley should not deliver a response to a request cancelled on the main thread. That makes the flag and the early-return guards redundant, so I drop them. I still need to check that VideoDownloadRequest does not override delivery in a way that skips Volley's cancelled check. If it does, the guard is still needed. A test should finish the activity while the request is pending, then assert that the request is cancelled and that playVideo never runs afterwards.